The view holder for a video card in a theory category row is called WorkItemCollector. The name says nothing about what the class is, and readers of ReferenceInvokerOtherRoles and related code are misled. It should get a name that describes its role, alongside MostViewedVideoHolder, and every reference to it should follow.

Today the holder that InlineVideoPreviewAdapter creates for each category-row video is named WorkItemCollector. It is a TheoryPreviewHolder, the counterpart of MostViewedVideoHolder in the most viewed row, but the name suggests some kind of collection job. In ReferenceInvokerOtherRoles, the default branch of the caseId switch casts the receiver to WorkItemCollector and calls onPlaybackState. The class comment on the same file names it as case 12. I am renaming the class to CategoryVideoHolder, which mirrors MostViewedVideoHolder and matches its doc line, "a video of a theory category row".

A pure rename changes no behaviour. The risk is a stale reference that breaks the build. Every place that uses the name has to change with it:
- the default-branch cast and the comment here;
- the matching cast in ReferenceInvokerLibraryRoles;
- case 12 in ActionDispatcher2OtherRoles;
- the two onBindViewHolder casts, onCreateViewHolder and the ReferenceInvoker class argument in InlineVideoPreviewAdapter;
- the TheoryPreviewHolder comment.

Local variables still called workItemCollector can stay for now. The string names passed to ReferenceInvoker do not include the class name, so they need no edit. A compile check is the real test. A quick smoke test that category-row previews still save playback positions would confirm the cast still matches.